The number-to-words helper offers the same operation under several names: toWords in some callers, convert or format in others. That makes the API confusing and lets callers drift apart. I want one entry point, named lorridor to match the project's other verbalizing methods, and every caller moved to it, with spoken output unchanged.

In SpelledDateReplacer, the two number tokens of a spelled date are parsed with Long.parseLong and passed to numberToWords().toWords together with the gender token. After each call, gender.setGender(1) resets the gender. The resulting words then go to dictionary.lorridorWithGender. Other rules reach the same behaviour through convert or format, so one operation has three names. I am choosing lorridor because the project already uses it for verbalizing, as in lorridorWithGender and Verbalizable.lorridor. Keeping the old names as aliases would leave the drift in place, so I am renaming and not wrapping.

This file only needs both call sites switched. The arguments, the gender resets and the concatenation stay as they are. The number-to-words class itself still needs a look. One caller passes an int from intValue and others pass long, so the new method probably needs an overload or has to accept widening. Every other caller has to move at the same time, or the build breaks. A test should pin down that a spelled date gives exactly the same text before and after the rename.